The PIN rules tests cover wrong PINs, the wipe-out limit and a repeated new PIN that differs. They do not cover the lock delay, the "passcodeDelay" setting that says how long the app may sit in the background before it asks for the PIN again. A regression could make the app lock too early, after a short trip away, or never lock at all. We want a test that checks both sides. Coming back well inside the delay must not show the PIN screen. Coming back after the delay has run out must show it.

The existing tests in PinRulesTest work on the PIN rules directly through ApplicationCollection.INSTANCE and the screen. Nothing drives the app lifecycle to see when the lock comes back. The delay depends on the app going to the background and on elapsed time, so the test has to simulate both. I set "passcodeDelay" to 1, which I take to mean one minute, given the 30 and 61 second steps I plan to use. That still needs a check against how the app reads the value.

For the activities I use Robolectric.buildActivity with an ActivityController. That lets me pause and stop an activity on purpose so the app counts as being in the background. AppDriver.settle(600) lets any posted work run, probably a debounce on the background check. Then ShadowSystemClock.advanceBy moves the clock. For the relaunch I use AppDriver.launch followed by AppDriver.follow, which gives me the activity the app actually lands on. I check whether that is a DefaultPINScreenActivity. Using the real clock and sleeping would be slow and flaky, so I do not do that.

The two phases are 30 seconds, where there must be no PIN screen, and then 61 seconds, where there must be one. They stay within the same test. The second phase builds a new activity and destroys the first before it stops, so the app goes through one clean foreground-to-background change again. The test pins down that the lock is based on time and only fires once the delay has passed, just over a minute here. I also update the class comment to list the lock delay.